The cart section's composable code is still written against our own runtime package: runtime.Composer, runtime.ComposerImpl, runtime.Applier, runtime.LocalMap and base.Unit. It also reads composer state through fields such as compoundKeyHash, applier and inserting, and closes groups with end(boolean). The screens around it are moving to the real androidx.compose.runtime API and kotlin.Unit, so this class no longer fits with them. It needs to build against that API while keeping the same row, back box and logo box structure. Group balance and node create-or-reuse behaviour must not change.

Today the lambda builds a row that holds two boxes, a back box and a logo box. Each of the three nodes follows the same pattern. It opens a replaceable group, reads the compound key hash and the current local map, and materializes the modifier. It checks once, through hasApplier, that the applier is an Applier, and throws through ComposeErrors.invalidApplier() if not. Then it starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. It applies the measure policy and the locals, and rewrites the key hash only when inserting or when the remembered value differs. Apart from the local map, which comes from getCurrentLocalMap(), this state comes from plain fields on ComposerImpl: compoundKeyHash, applier and inserting. Groups are closed with end(false) and end(true).

The problem is that these types come from our runtime package and base.Unit. The neighbouring screens now use androidx.compose.runtime and kotlin.Unit. In that runtime, composer state is exposed as Kotlin properties, so from Java it has to go through getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The local map type is CompositionLocalMap rather than LocalMap. Mixing the two sets of types is not an option. The else branch casts the incoming composer to ComposerImpl before calling skipToGroupEnd(), and that cast only holds if the whole app agrees on which ComposerImpl it is. Keeping a thin shim around the old names would only delay this, so I'll switch the imports outright.

The group closing needs the most care. The runtime's public calls for this are endReplaceableGroup() and endNode(), so I'll translate end(false) to endReplaceableGroup() and end(true) to endNode(). After the back box there are four closes: the content group, the reusable node, and the two groups the box opened. Their order must stay exactly the same or the composer's group stack is unbalanced. The final close after the branch becomes endReplaceableGroup() as well, since it only closes the replaceable group the branch opened.

A few behaviours must carry over unchanged. hasApplier is still computed once and reused for all three nodes, and it still fails before any node is started. getInserting() is read fresh at each node, both for createNode versus useNode and for the key hash condition; I should not cache it. The rememberedValue comparison against Integer.valueOf of each node's own key hash stays as it is. SkippableUpdater still comes from the runtime package. Whether it works with the new ComposerImpl still needs a look.

Beyond this class, several helpers receive the composer or the locals: LayoutShortcuts.startBox, LayoutShortcuts.endGroups with its boolean flags, NodeHelpers.applyKeyHash and startContent, and ComposeUpdater.setValue. Their signatures and internals probably also need to move to the new ComposerImpl and CompositionLocalMap, and I still need to check them. endGroups in particular probably still closes groups by a boolean flag the same way, so it needs the same translation to endReplaceableGroup() and endNode(). Other screens such as ScreenContent and the tutorial content are making the same switch, so the shared helpers should match what all of them expect.

A test should compose the cart section once, which is the inserting path, and then force a recomposition, which is the reuse path. It should check that no unbalanced-group error is raised and that the row still holds the back and logo boxes in that order. It should also check that the key hash setter runs on first insert and does not run again on a plain recomposition. One more case should confirm that a non-Applier applier fails before any node is created.